In the pull-to-refresh sample screen, a failed page request leaves the loading footer visible and further scrolling never asks again, so the list is stuck. A response that is not a product list, such as an error page, makes parsing throw. Failures should tell the user, hide the footer, let the next scroll retry, and leave the list as it is.

Right now the Volley error listener in PullToRefreshSampleActivity only logs "volley error". The loading footer stays on screen and reachBottom is never set back, so a later scroll probably never triggers a new load. The page is effectively dead after one network failure. In doInBackground, gson.fromJson runs on the raw response with no guard, so a body that is not a JSON product list throws inside the background task.

In the error callback I want to show a toast ("连接失败"), set loadingFooter to INVISIBLE, and set reachBottom to true so the next time scrolling stops the request goes out again. I could add a retry dialog like CategoryFragment has, but a quiet retry on the next scroll is enough for a sample screen. For parsing, I'll catch JsonSyntaxException around fromJson and return the empty list it started with, so nothing is added. That matches the guard going into MainFragment. A test should check that the footer is hidden after an error, that the next scroll asks for the same page, and that an error-page body leaves the item count unchanged.